The test of AbstractHardwareOutput currently also pins down how the update callback runs: it names the callback while the driver initializes and expects runUpdateIfChanged to fire it exactly once, and only when an output changed. Like the other test files being trimmed of callback, listener and observer checks, this test should keep only what it still needs to guard. That means commitOutputs committing every registered output once, and onUpdateHardware refusing a callback when the driver is not initializing.

Today the single test builds a light with two outputs. It first checks that onUpdateHardware throws IllegalStateException before initialization. It then switches the surface into initializing mode with setInitializingDriver, names a callback that records "update", and switches back. After that it calls runUpdateIfChanged three times: before any change, after both outputs are marked changed, and after commitOutputs. It expects exactly one recorded update and one commit per output. The callback half is the part the suite is moving away from asserting, probably the same way the menu, transport and card layout tests drop their checks of invoked actions, observers and listeners. So I remove the whole recording side: the list, the initializing toggle, the named callback and every runUpdateIfChanged call.

What remains should still be a real check. The refusal stays, now with an empty lambda, since nothing records anything any more. Both outputs are still marked changed, and commitOutputs must leave each with exactly one commit. The method name and the file's header comment need to say what is actually tested. The wording becomes "outside" the initialization rather than "after" it, because the test now only tries the callback before any initialization. The unused ArrayList and List imports go. assertEquals and assertThrows are both still used.